In the no-disturbing equipment screen, the house-selection handler names the row's adapter position `position2`, a numbered name that says nothing about what it holds. We want the variable named for its meaning, so the click logic and the later row refresh are easy to follow, with no change in behaviour.

The house row's binding takes `holder.getAbsoluteAdapterPosition()` into `position2`. It uses that value to fetch the `HouseDevices` item from `getItems()`. The click listener on `holder.binding.img` uses the same value again when it calls `notifyItemChanged(position2, 1)`. The comment above that call says the rebind rebuilds the row's device adapter and redraws each device's check. The name is the only problem. The "2" suffix suggests some other `position` it must be kept apart from. Renaming it to `adapterPosition` states where the value comes from, and it matches the name the scene adapter uses for its own position read.

This is a pure rename. Both uses change together, and the value, the item lookup and the notify payload stay the same. I am not switching to the binding adapter position or re-reading the position at click time, because that would change behaviour, and this task is naming only. The scene adapter's `items2` and `itemClickListener2` fields get the same treatment in the same pass. No new test is needed. The existing behaviour should simply still hold: selecting a house refreshes that row and its device checks.